In the nearby-messages list, a message that has an area sometimes shows no position line. After a row with an empty area is scrolled past, later rows that reuse it stay hidden even when their message has an area. Each row's position line should match its own message.

In getView of NearMessageAdapter, when info.getArea() equals the empty string, the code looks up relativeLayout1 in the row view and sets it to GONE. Nothing ever sets it back to VISIBLE. The adapter probably reuses row views. If so, a row that once held a message with no area keeps the position block hidden for every later message bound to it. That makes the hidden block depend on scroll history, not on the data. The photo handling just above already sets visibility in both directions.

The fix is to look up relativeLayout1 every time and set its visibility from the area: GONE when it is empty, VISIBLE otherwise. I could instead stop reusing rows, but that costs performance and only hides the stale state. The condition stays a plain empty-string check, so a null area still shows the block, as it does now. A test should bind a message with an empty area and then one with an area to the same reused row, and check that relativeLayout1 ends up VISIBLE.